The AgeActivity tests simulate MENU and BACK presses by calling onKeyDown on the activity directly. That skips the normal key dispatch path a real device uses. If the activity or its drawer handles these keys anywhere other than onKeyDown, the tests either miss that behaviour or pass when they shouldn't. The tests covering the drawer toggle, the rate dialog on back, and finishing once rated and shared should send keys the way the system does. That way they keep checking what users actually see when they press MENU or BACK.

Right now the tests call age.onKeyDown (and again.onKeyDown) with a KEYCODE_MENU or KEYCODE_BACK event. That ties them to one override on the activity and goes around Activity's dispatch chain. In that chain the window, decor, focused views and the activity's key callbacks all get a turn before onKeyDown is reached. How AgeActivity handles these keys in its code still needs a look. Probably the handling has moved, or may move, to a dispatch-level hook or to a component like the drawer that sees keys earlier. A direct onKeyDown call would then test the wrong thing.

I'm switching to dispatchKeyEvent with the same ACTION_DOWN KeyEvent. This is the entry point the framework uses, so every layer gets its usual chance at the event. I thought about adding a separate test-only hook on the activity, but that would be the same problem again, tied to internals. dispatchKeyEvent is public API and stays valid wherever the handling ends up. I'm sending only the down event, as before. If the activity reacts to key-up instead, that would need an ACTION_UP as well, so I'll check where the logic fires.

The assertions stay the same. MENU opens the drawer. BACK with the drawer open closes it and shows no new dialog. BACK on a fresh age screen shows the rate dialog with a neutral button. Once the RATED and SHARED prefs are set, BACK finishes the activity without showing a dialog. The dialog counts taken before and after the key event guard against back-press logic that shows a dialog when it shouldn't. No production code needs to change for this.